The helper APIs for reading the stored user id and looking up resources have unclear, inconsistent names. Examples are getUid, getString, getStyleId, and even a one-letter ResourceUtil.a. Callers like the customer-service dialog should use clear, consistent names, so the SDK code is easier to read and maintain.

The customer-service dialog builds its web page parameters from SharedPreferenceUtil.getUid(mAct) and ResourceUtil.getString(act, "app_name"). These helpers are being renamed to descriptive, uniform names: getUserId for the stored id, and getStringValue, getStyleIdentifier and getMipmapIdentifier for resource lookups. That replaces getString, getStyleId and the single-letter a. Once the helpers are renamed, every call site has to follow or the build breaks. In this dialog that means two calls. The guest-name fallback to "游客" and the other empty fields stay as they are.

I am renaming rather than adding aliases beside the old names. Keeping both would keep the confusion alive. The same update is needed in the permission dialog, the game broadcast dialog, DownloadService and the token login model. Other callers probably exist, and a project-wide search for the old names still needs doing. Behaviour should be unchanged. A check that the dialog still passes the same uid and app name to the web view would pin that down.